When the home screen is recreated after a rotation, theme change or process restore, it processes its launch intent again. That swaps out the fragment the user was viewing, loses their place, and can reopen chats they had already left. After recreation the screen should show the same section as before, with the bottom navigation bar still highlighting the right item.

Right now onCreate always calls handleIntent(getIntent()), whether or not there is a savedInstanceState. The system has already restored the fragment back stack by then, so running handleIntent again replaces the restored fragment. It probably also repeats intent side effects such as opening chats. currentType is also lost, because nothing writes it into the bundle. My fix is to call handleIntent only when savedInstanceState is null. On recreation I read currentType back from a serializable entry that onSaveInstanceState writes. I could strip the extras from the intent after the first handling instead, but that changes the intent that recreation and other readers see. Checking for saved state is the usual pattern.

The bottom nav view does not keep its selection across recreation. On restore I set it again with setSelectedLabel, passing the same EXTRA_FROM_SCREEN string the intent supplies. That extra may be null; I need to check that setSelectedLabel handles null. HomeFragmentType has to be Serializable, which I should confirm. A test should rotate the activity, then check that the visible fragment and currentType are unchanged, that chats do not reopen, and that the nav bar shows the correct selected label.